Booking-related permission checks pass bare numeric IDs such as 23, 332 and 349 to `DBEmployee.hasPermissionForCurrentUser`. Nobody can tell which permission each number means without looking it up. The checks should say what they guard, and their behaviour should stay exactly the same.

Right now `BookingSettings.hasEditAccess` returns true only when the current user passes all three checks, for 23, 332 and 349, joined with `&&`. The comment explains the all-must-pass rule but not what each number is. Other booking screens have the same habit: 8 for cancelling, 15 for viewing customer details, 70 for the booking page, 1120 for editing boarding logs. Reading or reviewing these means looking up an ID table, and a typo in a number would go unnoticed. I'm replacing each literal with a named constant from `DBAccessPermissionRules`, with 23 as booking settings, 332 as in-app device management and 349 as company settings. A comment per call would drift and still leave the numbers bare. Named constants are also better than new helper methods like `canEditSettings`, because they keep the call sites identical in shape.

Each constant has to carry exactly the old integer value, or access quietly changes. I still need to confirm that `DBAccessPermissionRules` defines these with the matching values and that they are usable as arguments to `hasPermissionForCurrentUser` and `hasPermission`. Every file I touch needs the import. The `&&` logic and its order stay unchanged. A test could assert the constants' numeric values and check that `hasEditAccess` is false when any one of the three permissions is missing.